Revert the dashboard's year spinner so that it opens on the current year again, not on a remembered year. The test that expects the chosen year to survive popping back from a month's list should be dropped, since that behaviour no longer holds.

Right now `DashboardFragment` calls `yearSpinner.setSelection(currentYear - year)` before it attaches the listener. That makes the spinner's first reported selection the kept `year`. The comment in `onItemSelected` depends on this. Its guard, `year != Integer.parseInt(...)`, skips any fetch when the reported item matches `year`.

I am taking out that `setSelection` call, so the spinner starts on its default item. The comment should then say the initial selection is the current year. The index `currentYear - year` also quietly assumes the adapter lists years descending from the current one. Once the call is gone, that coupling goes with it. I still need to check how the adapter is filled and what `year` holds when the view is recreated, so the guard still avoids a needless refetch on the first report.

`DashboardTest` has a block that pops the back stack and expects "2024" with a count of 3. It asserts the kept-year behaviour, so it goes. The rest of that test stays: the month label "marzo 2024", and the header title coming back after `emit_ticket`.

Separately, I am tidying `ListHandlersTest` to import `ServerSocket` instead of writing its fully qualified name.